Telecom, Qihoo and UniPay each build the purchased product from the platform's name and price lists and report success or failure to the callback on their own. That copy is repeated in every subclass, so a fix to product setup or result reporting has to be made in three places. I want one shared path for both, with no change in what callers receive.

Today Telecom's doPay creates a Product from the index and fills name2 and price2 from mProductNames2 and mProductPrices2. Its billing listener calls onBuyProductSuccess, or calls onBuyProductFailure with ConstVal.DEF_ERROR_CODE and DEF_ERROR_MSG. Qihoo and UniPay do the same, only reporting the result inside processResult. The same code is repeated across subclasses. Platform already owns those arrays, so the base class should build the product and dispatch the result. I make the result helper static, since it needs no instance state, and pass the PlatformType in, because each subclass reports a different one.

The listener's errorCode and the productName and price arguments are still ignored, as before, so the failure carries the same default code and message. In Qihoo and UniPay, result codes that are neither success nor failure must still be dropped silently. The same holds for a wrong requestCode or a null mCallback. Tests should check that each platform passes the right product, type and default error values for both outcomes.